Several activities keep the server's response "Code" value in fields whose names say something else. In the custom trip screen it is called `notes`. In the trip help list it is `areaName`, next to a page-count field called `pageStep`. Other screens use `noticeText`. Anyone reading the load tasks has to learn that "notes" or "areaName" actually holds a status code such as "0" or "98", which makes the success and error handling hard to follow. We want these fields named for what they hold. Magic visibility constants should be made readable as well. Behaviour must stay the same.

Right now TraceLoadTask parses the server XML in the background. It stores the "Code" element into `main.notes` and the "Result" element into `main.hint`, and it checks whether the trimmed code equals "0" or "98". When the code is neither, it calls `showDialog(3)`. onPostExecute repeats the same "0" or "98" test to decide whether to build the scheme rows from the stored plan and `planBackup`. The logic works, but the field name `notes` hides its purpose. Even the code's own comments have to explain that `notes` is the value being tested. The same problem shows up elsewhere: LoadAssistantTask carries a comment admitting that `areaName` "holds the response Code, not an area name".

I'm renaming `notes` in CustomTripMain to `responseCode`, since that says exactly what the field holds. TripHelpMain's `areaName` gets the same name, and its `pageStep`, which is filled from "PageCount", becomes `pageCount`. TripHelpDetail and the trip-help add flow use `noticeText`, which becomes `resultCode`. I'd rather have one name everywhere, but each owning class is independent and the tasks only reach into their own activity. So a plain rename per class is enough, and I'm not introducing a shared base field or a response-parsing helper. That would be a larger refactor touching every activity's state. The fields stay package-private strings with the same "" initial value, so the early-return paths behave as before. On a failed call or a null root, the code field keeps its previous value, and onPostExecute still tests it. I'm keeping that behaviour, only updating the comments to the new name.

While in TraceLoadTask, I'm replacing `setVisibility(0)` on the edit buttons with `View.VISIBLE`. The value is the same, so nothing changes at runtime, but the intent becomes readable. The file probably already imports `View`, since it works with row views, but I should confirm that compiles. Small cleanups ride along in the other tasks. The temporary `result` variable in `doInBackground` goes away. LoadTraceTask's redundant `(Object)` cast in string concatenation goes, and so does the `(View)` cast on `findViewById` in TripHelpDetail. None of these alter behaviour.

What else must change: every reader and writer of these fields across the project, including code outside the files I'm editing, needs a search. This matters especially for `pageStep` and `areaName` in TripHelpMain, which the load-more paging probably reads, and for `notes` in CustomTripMain's own dialog creation, which likely displays or checks it. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Still, I want a full-text search, because something might read a field reflectively or through a subclass.

For tests, the rename should be checked by behaviour. A "0" response renders the scheme rows with visible edit buttons, and a "98" response takes the same path without an error dialog. Any other code shows dialog 3. A null XML root leaves the previous code value in place. For the trip help list, paging should still stop at the parsed page count.